Every list adapter in the adapter package (work orders, FAQs, feedback, matter types, immovables, home counters, assignees, backlog and others) repeats the same inflater setup, list field, count, item and id boilerplate. I want that duplication gone so each adapter only describes its rows and there is one place to fix shared behaviour.

Right now WorkorderItemAdapter extends BaseAdapter directly. Its constructor builds a LayoutInflater from the context and keeps the caller's list in a private mList. It then implements getCount as the list size, getItem as the element at that position, and getItemId as the position itself. FaqItemAdapter, WorkFeedbackItemAdapter, ChooseItemAdapter, ImmovableItemAdapter, ActionItemAdapter, AssigneeAdapter and BackLogItemAdapter carry the same lines except for the list's element type. Only getView and that element type differ between them, plus extra state such as BackLogItemAdapter's Session. That points to a generic abstract base, parameterized on the row type, that extends BaseAdapter. A helper class or a single shared non-generic adapter would still leave every subclass writing its own overrides.

The base should keep the caller's list by reference and not copy it. ChooseItemAdapter's comment says the caller owns the list and calls notifyDataSetChanged, and the other screens probably do the same. mList has to become protected so getView can still read it. inflater is already protected. The subclass then just calls super(context, list) and drops its unused imports. Most adapters change the same way, and BackLogItemAdapter sets its session after the super call. A test should pin down that count, item and id behave exactly as before, and that changes to the shared list still show up after notifyDataSetChanged.